In MessageDialogFragment, the code that applies the shared BUTTON_COLOR to the positive button uses the bare number -1, and the comment explains it. The negative button beside it uses a named constant. The two should read the same way so the colouring logic is clear. Behaviour should not change.

When BUTTON_COLOR is non-zero, the block colours two buttons of the AlertDialog. The positive one is fetched with getButton(-1) and the negative one with getButton(DialogInterface.BUTTON_NEGATIVE). The comment has to spell out that -1 means positive. I'll replace the literal with DialogInterface.BUTTON_POSITIVE, which is the framework constant for that value. That leaves the call doing exactly what it does now. Once the code names the button itself, the "(-1)" in the comment is no longer needed, so I'll drop it.

I'll leave the rest of the comment alone, because it still holds: the per-button colours applied later override this shared colour. DialogInterface is already used on the negative line, so no new import is needed. Because behaviour is unchanged, the existing tests are enough. A useful check would be that BUTTON_COLOR still colours both buttons and that a per-button colour still wins over it.